The premium summary screens (Gsp67Next and its siblings) each send the user on to one of several near-identical "Via" screens, such as Gsc15Via, Gsc13Via, Gsc8Via or Gsc1Via, depending on which summary they came from. The next-screen step should be one shared screen for every summary. Then it behaves the same everywhere and has to be maintained in one place, not several.

Today Gsp67Next's Next button builds an Intent for Gsc15Via, fills it with the extras it read in onCreate (IDV, AGEV, YOM, email, mobile and so on), and calls startActivityForResult with request code 0. The sibling screens build similar Intents, some pointing at Gsc15Via as well and others at different targets: Gsc13Via, Gsc8Via, Gsc1Via. I want them all to go to one screen, Gsvia, in the gsa package. So in this file I import it, change the Intent's class, and update the class Javadoc and the comment about the result that comes back. The extras and request code 0 stay the same.

I keep the extra keys exactly as they are. Gsvia probably has to read the union of keys the old Via screens read, so I still need to check that it handles extras a given caller doesn't send. Those arrive as null. Gsvia also has to be declared in the manifest. The old Via classes may become unused and need a separate look. A test should confirm that tapping Next starts Gsvia with each extra passed through unchanged.